The binding classes (the banner, dashboard item, card, list screen and category filter bindings, among others) wire their click handling to a separate ClickCallback interface and ClickListener class, and some import these from different packages. The click plumbing should be unified so every binding uses the same generated click-listener type, avoiding duplicated callback classes and mismatched imports.

In BannerBinding, the class implements ClickCallback, and its final clickCallback field is a ClickListener built with this and callback id 1 before invalidateAll runs. The sibling bindings follow the same pattern, but some import app.callback.ClickCallback and others import callback.ClickCallback. I want all of them to use the generated OnClickListener from com.welderel.checkout.generated.callback, with its nested Listener interface serving as the callback contract. That way the listener and its callback interface live together instead of as two loosely paired types.

For BannerBinding the swap is mechanical: replace the two imports with one, implement OnClickListener.Listener, retype the field, and construct OnClickListener(this, 1). The id stays 1 and construction stays ahead of invalidateAll, so the first bind still has a listener to attach. The existing click-dispatch method probably has to match the signature that Listener declares, so I need to check it, and the method name, still compile. Any other references to the old callback types elsewhere need a look too. A test should click the card and confirm the banner handler receives the click.